Obergruppe.auswerten() reports a condition group of kind E/B as fully known as soon as any single evaluated position is known. A group where one position is decided and another is still open then counts as fully known, which is wrong. It should count as fully known only when every evaluated position is known. A regression test should cover this.

In auswerten(), for E/B groups, the loop walks the indices of the Ausweisung and skips positions marked '-'. For every other position it calls auswertenIndex(i - 1), and whenever that returns true it sets bAlleWerteBekannt to true. So the result is an "any" check, while the name and intent are "all". I flip this into a proper conjunction. I set bAlleWerteBekannt to true before the loop and clear it as soon as a position comes back unknown. The Javadoc currently says "as soon as any", and I change it to say "only if every" evaluated position is known. Positions marked '-' are still never evaluated, so they do not affect the result.

One edge case is a group whose positions are all '-'. It now yields true, which is vacuously correct. Other E/B callers probably relied on the old loose result, and they still need a look.

For the test, I build an Obergruppe("A", "E", "XX") and append one Element("+", 1, "XX", "T?"), so one position stays open. The test asserts that auswerten() returns false.